In the inline item details list, when a choice's quantity equals its minimum limit, the plus button is always enabled, even if that quantity is also the maximum. When min and max are equal, users can tap plus beyond the allowed maximum. Plus should respect the max limit in that state, while a max of zero or less still means no limit.

In the adapter's bind logic, the first branch checks whether getQuantity() equals getMinLimit(). When it does, it unconditionally enables iv_plus with the active background and ic_plus icon, and disables iv_minus. The comment even records that when min equals max and quantity sits at both, plus stays enabled. That is the bug: because the min check runs first, the max check never gets a chance when the two limits coincide.

I'd rather not reorder the branches or add a separate min-equals-max case, since that would duplicate the minus handling. Instead, inside the min branch I compute whether adding is allowed: either getMaxLimit() is 0 or less (treated as unlimited) or quantity is still below max. That flag drives setEnabled, the background (the disabled rounded drawable otherwise), and the icon (ic_plus_grey otherwise). Minus stays disabled as before. I'll update the comment to match. A test should cover three cases: min equals max at that quantity (plus disabled), max of 0 (plus enabled), and max above quantity (plus enabled).